The account flow test helper has two problems. When the post-login check fails, its message names the screen the app was on before waiting, not the screen it ended up on, so the message misleads whoever reads a failure. Its start step also carries a reflection-based workaround that hands Firebase Sessions' service connections a binder. That workaround should no longer sit in the account tests. Starting the app from these tests should stay stable, and a failed wait should report the app's real final screen.

Right now `start()` calls `TestApp.server()` and then `sessionsRebind()`. That helper idles the app, uses reflection to look up `com.google.firebase.sessions.SessionLifecycleService`, and filters Robolectric's bound service connections down to that package. It then builds the service, takes its `onBind` binder and passes it to each connection's `onServiceConnected`. The helper exists because Sessions could bind before the binder was registered, get a null binder, and later crash the JVM through Crashlytics. Keeping this in one test helper ties every account test to Firebase internals found by class name. I'm taking it out of `start()`. Before I do, I still need to check that this startup race is covered somewhere else. Otherwise the null-binder crash can come back in any suite that goes through `AccountFlow.start()`.

`waitPastLogin` has a quieter bug. It is an expression body that calls `assertTrue(message, waitFor {...})`. Kotlin evaluates arguments left to right, so the message string, including `dest()` and the resource entry name, is built before `waitFor` runs. On a timeout the message reports the destination from the start of the wait, which is probably still the login screen. I'll turn it into a block body: run `waitFor` into a local first, then build the message and assert. The return type is still Unit and the condition still accepts either `deliveryAddressFragment2` or `homeFragment`, so callers don't change.

For testing, the login tests should still reach the delivery address or home screen through `waitPastLogin`. A deliberately wrong destination should fail with the last screen's entry name. A run of the full suite should show no Sessions crash after the rebind goes away.